The data-binding classes compare property notifications against hard-coded integers such as 0, 160 and 281. These numbers silently go stale whenever the set of bindable properties changes. The bindings should refer to property ids by name, so that notifications keep reaching the right views after the ids are renumbered.

In this binding, setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(281). onChangeViewModel switches on 0 for a whole-object change and on 160 for the note text, which sets bit 0x2. Those numbers only match what the generated BR class assigns today, and BR ids are probably handed out in some stable order across all bindable names. Adding or removing a property anywhere in the project can shift viewModel or noteString to other values. Nothing would fail to compile; the note text would just quietly stop refreshing. So I reference BR.viewModel, BR._all and BR.noteString and import com.norvario.chd.BR.

BR fields are static finals, so they are still legal case labels. The dirty-flag bits stay exactly as they are; only the ids the switch compares against change. The same literals appear in the sibling bindings, such as the collection note binding and the special pay and PDD activities, so I convert those together. A test should set noteString on a TaskTaoBaseViewModel and check that the bound text updates. It should also fire a whole-object change and check that everything rebinds.